The shared Result type now takes two type parameters, so the checkout-walk content loader's `Result<*>` signature and its success/failure checks no longer fit it. The loader should keep its current behaviour (same breadcrumbs, same result handed back) against the new Result shape.

Right now `loadContent` returns `Result<*>`. It logs a start breadcrumb and calls `repository.fetchCow()`. On `Result.Success` it casts `data` to `CheckoutWalkContent` and logs success. On `Result.Failure` it casts `error` to `Throwable` and logs its simple class name. With Result now generic over two parameters, the one-argument signature is wrong. I also want the `is` checks to name the star-projected subclasses, `Result.Success<*>` and `Result.Failure<*>`, so they don't depend on how the compiler infers type arguments. I keep everything else as it is: the unchecked casts still throw `ClassCastException` on a mismatch, anonymous exception classes still log an empty name, and other result kinds still pass through without a log line.

The sibling cart loader gets the same treatment, plus an explicit `as Result<*, *>` on its return. I still need to check whether `fetchCow`'s declared type matches without such a cast here. Tests should pin down the success and failure breadcrumbs and show that the returned object is the repository's own result, unchanged.